The main screen is moving onto the shared ad-aware base activity, but theme handling lives only in the flash settings screen, so other screens cannot apply the user's chosen style and dark mode the same way. Interstitial preparation is private to the base, cannot be triggered by subclasses, and does not report whether an ad is being prepared. It also starts an ad request while the device is offline. Ad and fragment calls go through short, unclear method names that are hard to follow. Screens should share one theme routine, and ad preparation should skip offline devices and report the outcome.

Right now the base activity has a private void loadInterstitial that bails out only when FlashAlertApp says the app is ad-free. Otherwise, on the first call, it builds an InterstitialAd, loads a request and attaches a listener that requests the next ad after one closes. Because it returns nothing and is private, a subclass cannot ask for an interstitial to be prepared, and nothing stops a request when the device has no connection. The ad builder, the listener callback, the loaded/show checks and the fragment transactions in replaceFragment all use short, unclear names, which makes it hard to tell what each call does.

The need comes from MainActivity moving onto BaseAdActivity. It has to set a theme before inflating and may want interstitials, and the only theme code sits in FlashSet together with its own themePrefs field. Rather than copying applyTheme into a second activity, I'll hoist themePrefs and applyTheme into the base. The behaviour stays as it is: read "Theme" with a default of 0 and "DarkTheme" with a default of false, set the style from ThemeHelper, and set the local night mode to yes or no. FlashSet then drops its copies and its now-unused imports. One thing to keep in mind is that the base never assigns themePrefs itself. Each subclass must set it before calling applyTheme, and must call applyTheme before setContentView, as MainActivity will do in onCreate.

For loadInterstitial, I'll make it public and return a boolean. It returns false when the app is ad-free or when app.isNetworkAvailable() reports offline, and true once the ad exists or has just been created. A caller can then decide what to do when no ad is coming. I'm checking the network in the same guard rather than in each caller, so every path gets it. Because the null check on interstitial is unchanged, an offline first call leaves it null, and a later call made while online still creates it. showInterstitial already guards against null, so it is unaffected. Making this method public creates a clash: FlashSet has its own void loadInterstitial that only hides the call and app layouts. That would conflict with the base method's return type, and the name was misleading anyway. I'll rename it to hideLayouts and update the two places in showLayout.

While I'm touching these lines, I'll switch the ad and fragment calls to the readable API names. That means addTestDevice on the request builder, onAdClosed as the listener override, isLoaded and show on the interstitial, and getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace, addToBackStack and commit in replaceFragment. The intent stays the same. The old fragment with the tag is removed and committed first, then the new one replaces the container content, with or without a back-stack entry depending on stackStateName.

On edge cases, the network state could change between loadInterstitial and the listener's follow-up request. I'm not adding a network check there, so a reload after close can still fire offline. An unset theme preference falls back to theme 0 in light mode. Calling applyTheme with a null themePrefs would throw, so the subclasses' ordering matters. Other callers of the old FlashSet method name, and any other subclass that declared a same-named method, still need a look so nothing shadows the new public signature.

For tests, loadInterstitial should return false and leave interstitial null when ad-free, and likewise when offline. It should return true and create exactly one instance online, with a second call reusing it. applyTheme with empty prefs should give the theme-0 style and night mode NO, and with "DarkTheme" true it should give YES. replaceFragment should leave a single fragment under a tag and should add a back-stack entry only when a state name is passed.